The headless test base cannot simulate a finger swipe. It can only jump from the start point to the end point, and it has no event timestamps, so a gesture detector never sees a real fling. Rooms 17 and 18 are solved by swiping, so they cannot be tested. We need a way for tests to swipe across the stage in a given direction and distance, so those rooms can be covered.

GiocoHeadless mocks Input. It captures the processor passed to setInputProcessor and returns it from getInputProcessor. The existing drag helper sends one touchDown, one touchDragged to the end point, and one touchUp. That works for dragging an actor. A swipe recognizer, probably a libGDX GestureDetector, is different: it reads Gdx.input.getCurrentEventTime() to work out velocity. On the mock that call returns 0, so the elapsed time is zero and a fling is probably never detected. A single jump is also a poor imitation of a finger.

I'll keep a private long counter and stub getCurrentEventTime to add 10_000_000 nanoseconds on each call. That gives every event a steadily increasing timestamp without a real clock, so results stay repeatable. The new helper takes stage coordinates (x, y) and an offset (dx, dy). It converts both points with stageToScreenCoordinates, which handles the y flip and viewport scaling. It then sends touchDown, twelve touchDragged steps along the line, and touchUp at the end. Working out the offset in screen space keeps negative and vertical swipes correct. The counter stays private because tests should not depend on it.

The tests should check that a horizontal swipe in room 17 bumps its counter, and that a wrong first swipe in room 18 leaves its counter at 0. After the correct sequence, the exit arrow should appear.